Three public static fields in Profile have names that mislead. Two of them hold the player car's half width and length, read from tuningPairs, but their names suggest steering settings. The third is a per-car array of flags for contact with the player during the last frame, but its name suggests key states. This makes the collision and wall-scrape code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour must not change.

Profile sets maxSteer from tuningPairs[1] and steerRatio from tuningPairs[0]. Neither value is used for steering anywhere I can find. In the wall-scrape branches, steerRatio (negated on one side) is the lateral offset passed to Stage3D.spawnEffect, and maxSteer feeds the longitudinal offset -maxSteer / 2 + 0.2. In CarPhysics, steerRatio * 2 goes into boundingBox as the width and maxSteer as the depth. The same calls pass car.minX * 2 and car.maxX for the other car, and steerRatio is averaged with car.minX in the hit tests. So these are the player's half width and length. keyStates is sized to carCount in CarPhysics.reset and indexed by carIndex to apply a collision response only on the first frame of contact, so it holds hit flags, not keys.

I will rename them to halfWidth, length and carHit and keep them public static, because other classes read them directly. Adding accessors would touch every caller anyway and bring no benefit. The initialisers still read tuningPairs in the same order. The stale comments in CarPhysics also need fixing, and the 2.8899999999999997 literal can become 1.7 * 1.7, which should give the same double. Further files probably reference these fields, so I need a project-wide search before I rename them.

Tests should confirm nothing moves. The bounding boxes, the wall-scrape effect position, every carHit entry being false after reset, and a response firing only once per continuous contact should all behave as before.